When an entry in a collaboration area is approved and checked in while another user holds a lock on its source item, the check-in does not handle the lock properly. Instead of the lock being treated as a failed save, the entry can leave the area without its change reaching the source catalog. The approved edits could be lost. What is wanted: an entry whose source is locked at check-in goes to Fixit with its changes intact, and can be checked in from Fixit once the lock is released, so the source then gets the new values.

During workflow check-in, `CollaborationArea` copies attributes onto the source entry and calls `toDB` with UPDATE for existing items, or INSERT for cloned items. It only treats a return of -1 as "source item not modified", then looks at the validation messages to decide what happens to the entry. A return of `IEntry.LOCKED` is not part of that check. So it probably falls through to the path taken after a real save, and the entry is handled as checked in even though nothing was written. That matches the symptom: the change is dropped because another user's lock was in the way.

My fix is to treat `IEntry.LOCKED` the same as -1 in both places, the UPDATE branch and the INSERT branch for cloned items, so a lock takes the existing "not modified" handling. I prefer this to a separate lock branch. That handling already works out what happens to an entry that was not saved, and a second path would have to copy that logic. I am unsure of one thing: the existing comment says a -1 with no validation messages still counts as passed. I still need to check how a locked save shows up in the validation messages, and that it really sends the entry to Fixit rather than onward. The test below checks exactly that.

The test needs a real lock held by a different context. I will start a thread that gets its own `AustinContext` for "Admin" and takes a master lock on the item through `getLockMgr().acquireMasterLock(LockObjectEnum.ITEM_ENUM, id)`. Two `CountDownLatch`es make the main thread wait until the lock is held and keep the holder waiting until the approval is done. The holder then releases its locks with `releaseLocksForThread`, and the main thread joins it, so the later check-in runs with no lock.

The test should check three things. After APPROVED under the lock, L1 is in Fixit. The source name is still "n-L1". Then moving L1 from Fixit with CHECKIN empties the area, and the source now shows "changed". That proves the edit survived the failed attempt and was not thrown away. The INSERT path for cloned items gets the same change, but this test only covers the UPDATE case.